The carousel goes wrong when it is given new data more than once. After a one-card list, loading a longer list leaves auto-play off and the dot indicator hidden. The old position index carries over into the new list. Each reload also stacks another page-change handler on the pager, so page changes get handled several times. Separately, the debug line for a shown slide prints the index with a literal "1" stuck on instead of the one-based position. Reloading should behave exactly like a first load.

Today `setData` stops the timer, clears the dots, image views and dot views, installs a new `ImagePagerAdapter`, and calls `addOnPageChangeListener(new PageChangeListener())`. It never removes the listener from an earlier call, so listeners pile up, which the doc comment admits. When the card list has exactly one entry, the code removes the dots, sets `dotLayout` to GONE and turns auto-play off. Nothing turns `autoPlay` back on or makes the dot layout visible again, so that state sticks through later calls. `currentIndex` is also never reset, even though the pager is set back to item 0.

The fix is to put this per-load state back to its defaults at the top of `setData`: `currentIndex = 0`, `autoPlay = true`, and `dotLayout` VISIBLE. The single-card branch then turns off what it needs for the new data only. For listeners, I call `clearOnPageChangeListeners()` before adding the new one. I could keep one listener in a field and remove it instead, but clearing is simpler. It is probably fine as long as nothing else registers a listener on this pager, which I still need to check. I update the doc comment and the single-card comment to match. In `reportShow`, the log string should use `(currentIndex+1)` so it agrees with the tracked event value.

A test should call `setData` first with one card and then with several. It should check that the dots are visible, that auto-play runs, that `currentIndex` is 0, and that one page swipe fires the handler only once.